The clickable square text box, along with the checkbox row, join-count row and list dialog bar, declares its callbacks as returning a project-local "nothing" type instead of Kotlin's standard Unit. Its internal handlers also return that local value. As a result, an ordinary Kotlin lambda or a function reference that returns Unit does not match the parameter type without an extra adapter. These components should accept and return plain Kotlin Unit callbacks so callers can pass click handlers directly. Their behaviour must stay the same: clicks, toggles, the enabled state and redraws.

Today `Render` in `UserChoiceBillingListener` takes `onClick` as `parseAc4SyncframeAudioSampleCount<getMeanJoinTimeMs>`. Three local helper classes keep the same type and produce the same value. `OnToggle` writes the boolean into the mutable state. `OnPressed` calls `onClick` only when `CommonUtil.isMainThread()` holds and `enabled` is true. `Restart` calls `Render` again with remapped changed bits. All three return `getMeanJoinTimeMs.IconCompatParcelizer` as their result. That singleton acts as a unit value, but it is not `kotlin.Unit`, and that is the root of the friction. A Kotlin `() -> Unit` lambda is typed on `kotlin.Unit`, so it cannot be passed where the generic argument is `getMeanJoinTimeMs`. Any caller would have to wrap its lambda just to change the return type.

The fix is to use `kotlin.Unit` consistently. The parameter types and the `onClick` fields in `OnPressed` and `Restart` change, along with their constructors. Every handler returns `Unit.INSTANCE` instead of the local singleton. I could instead keep the local type and add a converting adapter at the boundary. The code already has plenty of small wrapper classes, such as `OnPressed` and, in the other files, `InvokeOnClick` and `ClickBlock`. But another adapter only adds a layer and leaves two unit types side by side. Keeping half the signatures on the old type would break calls between these composables, so the switch has to be made in all of them together.

Several other places have to change at the same time. `ShowContent.checkBoxRow`, `getFreeTrialPeriod.joinCountRow` and `SkuListDialog.showList` have the same parameter shape and the same wrappers that return the local singleton. I change them in step and add the `kotlin.Unit` import to `ShowContent` and `SkuListDialog`. Any caller that builds a `parseAc4SyncframeAudioSampleCount<getMeanJoinTimeMs>` to pass in still needs a look, and probably needs the same retyping. I also need to check whether `getMeanJoinTimeMs` is used anywhere else. If something compares a returned value against `getMeanJoinTimeMs.IconCompatParcelizer`, it would stop matching once these return `Unit.INSTANCE`.

Some details stay as they are. The local `onClickValue` inside `Render` is declared with the raw `parseAc4SyncframeAudioSampleCount` type, so the generic change does not touch it. The bit arithmetic in `Restart` stays exactly as it is: the 0x24924924 and 0xc9249249 masks, the shifts, and passing `this.flags` through. The main-thread and enabled guard in `OnPressed` also stays, and it is where a regression would hurt most. A disabled box or a press off the main thread must still not fire `onClick`.

A test should check three things. First, `Render` and the sibling composables accept a plain Kotlin Unit-returning lambda without any wrapper. Second, the press handler invokes `onClick` exactly once when enabled on the main thread and not at all when disabled, and it returns `Unit.INSTANCE`. Third, the toggle handler stores the boolean it receives in the state. A restart should redraw with the same modifier, text, callback and enabled value.